The TileCell subclasses, DetailScreen among them, override the base class under method names that no longer match it. The base API has renamed the selection, drawing, copy, focus, rect lookup and busy hooks, and it no longer declares dispose or refresh as overridable hooks. DetailScreen needs to line up with the current TileCell contract so it compiles and its behaviour is dispatched through the right hooks.

DetailScreen overrides isSelected, drawAt, copy, onFocus, rectOf and isBusy, and it marks dispose and refresh with @Override. The base class's hooks have been renamed. The matching hooks are now isTappable, onLayout, newCell, onShow, findById and hasPendingTasks. dispose and refresh are probably no longer declared on the parent, so their @Override annotations would fail to compile. I'm renaming each override one-for-one and keeping every body as it is. isTappable still returns false, onLayout and onShow stay empty, findById still returns null, hasPendingTasks still delegates to hasPending(this), and newCell still clones the LayoutNode through createCopy so each grid cell gets its own layout state. I'm also dropping the two stray annotations and keeping dispose and refresh as plain public methods, because refresh is probably still called from the draw path.

SummaryScreen needs the same renames, and the Scene-based LoadingScreen needs its own set of renames. Callers of the old names also need a look. A test should confirm that newCell on DetailScreen returns a distinct instance with its own cloned node, that isTappable returns false, and that findById returns null.